Several methods on the main window view interface have names that don't match what they do. The method called to close a tab actually removes it, but it is named as if it selected an item. The method that adds a new tab is named as an item-status update. The method that clears the status label is named as if it cleared items. The names should describe the real behaviour, so the controller code is readable and nobody calls the wrong method by mistake.

In MainFrame, setSelectedItem removes the item's component from tabbedPane. updateItemStatus takes a ViewHost and a title and is documented as adding a component. clearItems sets statusLabel's text. addFileNames receives link strings from MainWindowPropertyListener. setToolbarEnabled and setDownloadEnabled toggle UI state that is probably about the tabs and the active download. The confusing part is that the interface already has a removeItem(ViewHost), and that one is used for what is really selection. So this is a set of swaps, not simple renames. What is now setSelectedItem becomes removeItem, and the old removeItem becomes selectItem. Doing them together keeps each signature pointing at its real implementation. I'm renaming rather than adding correctly named wrappers beside the old ones, because leaving misleading names around defeats the purpose.

The parameter names get tidied as well, for example links, title, enabled and downloading. Every caller has to change with the interface. That covers MainFrame's overrides and its own setDownloading(false) call during setup, the MainWindowController2 calls in the state handling, removeNzb, clearOpened, the property listener and the start-at timer, and MainWindowPropertyListener's link handling. The swap is the risky step: a missed caller of the old removeItem would still compile but would now remove the tab instead of selecting it. I need to search the whole project for every call site of both names before renaming. A test should check that removeItem takes the component out of the tabbed pane, that selectItem leaves the tab count unchanged, and that clearStatusText empties the status label.